The family "edit info record" screen no longer matches the list base class it extends. The list base classes now use a different contract: different hook names for the title, adapter, refresh and load-more, and different accessors for the view model, item list and page delegate. As a result this activity no longer builds against it. The screen needs to work again on the current contract with its behaviour unchanged. That means one full list of modification records, no pull-to-refresh, no paging, and a null result keeping the current list on screen.

Right now the activity overrides onInitView, requestData and createAdapter. It passes getItems() into the adapter, calls getMViewModel().fetchModifyInfoRecords(logTag(), familyInternalId), and feeds results through getPageDelegate().setData. The other family list screens are moving to the new base contract. Under it, refresh is onRefresh, there is an onLoadMore hook, the adapter comes from getAdapter(), the view model is mViewModel, the list is items, and pageDelegate takes results through onDataLoaded. The view model call becomes queryModifyFamilyInfoRecordList with getEmptyApiCode() as the tag, the same form the preview screen now uses for its query. getTitleText stays as it is. onInitView no longer overrides anything, so it becomes a plain empty function rather than being deleted.

Load-more is off, so onLoadMore stays empty, as it does on the medal wall and preview screens. The observer keeps its null check so a null emission leaves the list alone. Refresh and load-more are still switched off on pageDelegate in onCreate. I still need to check whether onDataLoaded replaces the list or appends to it, since setData replaced it, and the comment says it receives the whole set. I also want to confirm the base class calls onRefresh once at startup with refresh disabled. Otherwise nothing triggers the first fetch. A test should check that a single fetch fills the list and a null result leaves it unchanged.